When a database export can't write its backup file, for example because a plain file sits where the backup folder should be, the user gets no message. The progress dialog just stays open. A later export from the same wizard may also count its progress wrongly. A failed export should close the dialog and show the "export unsuccessful" toast. The next export should count from zero and report success exactly once.

Right now the export worker's JSON and IO catch blocks only log an error. The progress handler never hears about the failure, so the progress dialog stays up and no toast appears. The writer also isn't closed when writing throws, so I'll wrap it in try-with-resources. `currentItem` is only reset in `initializeProgressDialog` when `!isRunning()`. After an aborted run the running state probably stays set, so the next run keeps counting from the old value. I suspect that could end the run early or give a wrong success report; the handler's else branch still needs a look.

I'll have both catch blocks send a new code, -2. This keeps the existing scheme where non-negative numbers mean the item count and -1 means the backup is saved. The handler treats any value below -1 as a failure: it clears `running`, dismisses the dialog and shows `export_unsuccessful`. I'll also move the `currentItem = 0` reset into the first-message branch, next to `maxItems`, so every new export starts from zero whatever state the last one left. Checking `running` in `initializeProgressDialog` is exactly what fails here, so I won't rely on it.

The test should block the backup folder with a plain file and start an export. It should check for a single failure toast and that no dialog is showing. Then it removes the blocker, reruns the same `Export` instance, and checks for exactly one more toast, a success toast, and that the backup file exists.